The hand-written Dagger component builder and provider factories in app.di are hard to read. Parameters carry unclear suffixed names like appModule2, module2 and provider2. The builder setters reject null with `throw null`. Readable names and an explicit exception would make the wiring easier to maintain and debug.

In AppComponentImpl, the AppComponentBuilder setters setAppModule and setNetworkModule take parameters named appModule2 and networkModule2. When the argument is null they execute `throw null`. That does raise a NullPointerException at runtime, but it reads like a mistake and hides what is meant. I'll rename the parameters to match the fields they assign and keep the assignment qualified with this. I'll make the null check throw new NullPointerException() explicitly. I could route it through Preconditions, which the providers already import, but a plain explicit throw keeps the current behaviour exactly and is the smallest step.

The same naming cleanup applies to the provider factories. Constructors taking module2, provider and provider2 get names matching their fields, such as retrofitProvider, cacheProvider and gsonProvider. The Preconditions import moves next to Factory. Behaviour should not change. A test should confirm that each setter still throws NullPointerException on null and that the build wiring is unchanged.